The home-feed card data classes no longer match the shared TextAndTypeCard contract: they still override card properties that the contract apparently no longer declares as properties, and they do not report their position through the index function. The detected-spends card should conform again, so it compiles and keeps its feed ordering.

DetectedSpendData marks order, cardType, verticalPosition, horizontalPosition and shouldShowLabelTop as override. That only works if TextAndTypeCard declares them as properties. The class already overrides getTitleList and getCardType as functions, so the contract appears to be function-based. The override modifiers on those constructor fields are probably what now breaks compilation. The contract also seems to expect an index function, which this class does not yet supply. I plan to keep the fields as plain constructor properties, so existing call sites, named arguments and data-class equality stay the same, and to add an index override that returns order.

Putting the properties back onto the interface is the other option. But the sibling cards (AutoPaySavingsData, DsProgressBarCardData, GoldLockerCardData and others) are being moved to the same function-based shape, so this class should follow them. uniqueId still derives from featureType and the payment amount. A test should check that the index equals order and that uniqueId is unchanged.